Several client tests each carry their own copy of the code that places a limit buy of BHP for account 100001 through the trading service, the way the order pad sends it. The copies build the same order entity, wrap it in an invocation request, send it on the FX thread and wait for the reply. They differ only in small ways: some check just the response status, and some decode the result. Tests should share one way to place this order. It should give back the decoded invocation result, so each test can assert success or an expected rejection without repeating the plumbing.

Today MarketDataWidgetsTest, OrdersAndCompanyWidgetsTest and PriceDataSubscriptionManagerTest each define a private entity(...) helper. Two of them build it from a DOMAIN prefix constant, and one inlines the prefix. Each also builds a trading.CreateOrderParametersProxy with an AccountIdProxy for GENERIC/TM/100001 and a single BHP OrderLegProxy with instrumentId 101. The order is wrapped as an Invocation of AdviserTradingFacade.createOrder, encoded with ClientByteStringSerializer into a TCInvocationRequest, and sent through ClientHandler.sendRequest inside Platform.runLater. The reply is completed into a CompletableFuture<TCMessage>. MarketDataWidgetsTest only asserts that the response status is SUCCESS. PriceDataSubscriptionManagerTest imports InvocationResult and keeps a serializer field, so it probably decodes the results. The duplication is the whole problem.

SignedInClient already holds the shared test harness, with onFx and stop. I'll add a public static buyBhp there that takes a ClientHandler, a price string and a unit count, and returns the InvocationResult. It builds the order, sends it on the FX thread, waits up to 10 seconds, and decodes getInvocationResponse().getResults() with the same serializer instance, taking element 0. The private entity helper moves there as well.

I'm taking the ClientHandler as a parameter rather than reaching for the client's injector. PriceDataSubscriptionManagerTest sets up its own StubServer, ConnectManager and ClientHandler rather than a SignedInClient, so a static method that accepts the handler serves both kinds of caller. I'm returning the InvocationResult instead of asserting on the status. That leaves each test free to check for success, or, as the new assertFalse import in MarketDataWidgetsTest suggests, for an order that is refused.

A few edge cases. The method assumes exactly one invocation and one result, so get(0) is safe only because it sends a single invocation. A timeout surfaces as an exception from get, which is fine in tests. The result is not checked for null, and if the response lacks an invocation response the decode will probably fail loudly, which is acceptable here. The lambda runs on the FX thread, so callers must not block that thread while they wait.

Besides this file, the three tests need their local helpers, imports and DOMAIN constants dropped, and must call SignedInClient.buyBhp. MarketDataWidgetsTest keeps a thin private buyBhp wrapper. OrdersAndCompanyWidgetsTest gains ParameterizedTest/EnumSource imports for other reasons, which still need a look. The existing anOrderPlacedShowsInTheOrdersWidget test should still pin down that a placed 40.00 x 100 order adds a row to the orders widget, now going through the shared helper.